The value a markdown view's measure returns has a generic name and no documentation, so it is hard to tell what it carries or who consumes it. It should be a clearly markdown-specific, documented result holding the view, the main-thread action that shows the outcome, and the streaming flag.

Today MarkdownMeasureTask returns a MeasureResult in two places. One is the early return when parsedAst is null, which carries a ViewStateRunnable in mode 0. The other is the final return, which carries either the layout-applying runnable or, after an exception, a ViewStateRunnable in mode 1. I want a dedicated, documented result type whose public final fields are view, apply and streaming. The constructor keeps the same (view, runnable, streaming) order, so both returns only change the type name. Other code that reads the old result, probably the main-thread side that runs it, still needs a look and must move to the new type.

On the success path, the layout now goes through DeferredAction4, whose name is unclear. Its argument order differs from ApplyLayoutRunnable: view, showsOnlyFinishedBlocks, layoutLine, markdown, then 0. I have to pass these carefully so the boolean and the two values do not get mixed up. It must still get the unfiltered markdown, not parseMarkdown, as the existing comment requires. A test should check three things. A null parse gives mode 0. An exception gives mode 1. A successful measure applies the layout with the full source text, and the streaming flag is passed through unchanged.